Several methods have parameter names that don't match what callers pass in. PlacementController's hideBarrier and hideNoCollision call their second argument "animation", but it is forwarded to BlockStateHandoff.hide as a position. Rename them so signatures read truthfully, with no change in behavior.

hideBarrier and hideNoCollision take an Object called animation and pass it straight to BlockStateHandoff.hide, along with a HideMode of BARRIER or NO_COLLISION. That name misleads callers. The value is probably a block position, because the surrounding code in this class uses animation for the object handed to claim. So I'm renaming the parameter to pos. The type stays Object and the bodies stay as they are. The same fix is needed elsewhere. The render-tuning hooks call the same render-state argument bitmap, blockState or extractedRender, and all of those become displayRenderState. LegacyBlockDisplayBackend.create's handle becomes animation. RenderBackendBridge gets renamed parameters too, and its null-check Javadoc now says animation.

Java binds arguments by position, so renaming a parameter can't break any callers. I'm not touching the Object types, because tightening them would spread into reflective call sites and needs its own review. RenderBackendBridge.createDisplay deserves extra care. Its parameters change from (level, state) to (entityType, level), so I have to check that every caller already passes its arguments in that order. Tests only need to confirm the behavior is unchanged, for example that each hide mode still reaches BlockStateHandoff.